Creating a new concept note under a name that is already used by a draft or a confirmed note silently overwrites that existing note. Confirming a note is also risky: if the copy to the final folder fails, the draft is still deleted, so the user's work is lost. A name clash should be refused with a message telling the user to pick another name. A failed confirmation should leave the note in drafts and tell the user so.

Right now, in the new-note path, the name is checked against the allowed characters and spaces become underscores. After that, a fresh ConceptNote is built with no check of the working or final directory. A later save to workingDirectory with that name replaces any draft of the same name. Confirming would also copy over a finished note in finalDirectory. In confirmDocument, an IOException from FileUtils.copyFile is only printed. Then modal is detached, returnToStartPage runs, and source.delete() runs no matter what, so a failed copy destroys the only copy.

For names, I check both folders for fileName + ".xml" right after the underscore replacement. On a hit I show an error notification and return before any ConceptNote is created. I refuse instead of offering to overwrite because the rule is that an existing note is never replaced, whether now or at confirmation time. Checking up front is simpler than guarding every later save. For confirmation, I track a copied flag that is set only after copyFile returns. Deletion happens only when it is true, and the catch shows an error saying the file stays in drafts. I keep the existing order: returnToStartPage still runs and rewrites the source as a draft, which is what should be left behind. The doc comment needs updating to match.

Tests should cover several things. A clash with a draft must leave the saved note's title untouched, and a clash with a final note must create no new draft. In both cases the view returns to the start page. A copy that fails, for example because finals is a plain file, must keep the note in drafts with DRAFT status and list it in the current files. Existing helpers that reuse a fixed name need to delete their previous draft first.